The generated view binding classes, such as the one for dialog_scan_layout, mark their fields, constructor parameters and factory methods with annotations whose names (NonNull2, NonNull3) are unclear, and they come from an in-project package rather than the usual AndroidX set. Lint, the IDE and Kotlin callers probably do not read these as nullability information. The parent argument of the three-argument inflate is also marked in a way that looks non-null, yet the short overload passes null there. I want these bindings to carry standard, correct nullability so callers get accurate checks.

Right now DialogScanLayoutBinding puts NonNull2 on rootView, tvTakeDevice, tvTakeScan, the private constructor, getRoot, both inflate overloads and bind. Its ViewGroup parent parameter carries NonNull3. What either annotation means is unclear. Tooling almost certainly does not treat them as the standard nullability markers, so Kotlin sees platform types and lint cannot flag misuse. The parent case is plainly wrong as a contract. The one-argument inflate forwards null as parent, and inflating without a container is a normal use, so the parameter has to be declared nullable.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Every NonNull2 becomes NonNull, and the parent parameter, the only place NonNull3 appears here, becomes Nullable. I am not inventing new annotations or keeping the odd ones with a different meaning. Tools already understand the AndroidX pair, and the class already depends on androidx.viewbinding, so the dependency is there. The method bodies are not part of this. inflate still calls inflater.inflate with attach false and then binds, and bind keeps its missingId lookup. Only the declared contract changes.

The same pattern shows up in the other binding classes: DialogCustomLayoutBinding, CpListItemLocationLayoutGdBinding, CpSearchViewGdBinding, and probably more. I will update them all together so no binding still uses the lib.annotation imports. After that, whether lib.annotation is used anywhere else still needs a look before anyone removes it. A test or check should confirm three things. The project compiles with the new imports. A Kotlin caller can pass null as parent to the three-argument inflate without warnings. The views returned by bind are typed as non-null for Kotlin.